The account tests cover only happy paths for registration; nothing checks what a user sees after typing a wrong SMS verification code. We want a test showing that the server's error message ("验证码错误") reaches the user as a toast, and that the registration screen stays open so they can correct the code instead of losing what they entered.

Today the account test class covers registering and login paths such as an unticked agreement sending nothing, but no test sends a bad SMS code. The register screen's binding has confusingly crossed field names, as the existing Screens.register helper already relies on: codeInput takes the phone, phoneInput takes the code, errorText acts as "get code" and hintIcon as "register". I follow the same mapping instead of inventing a cleaner helper, since that helper is built for the success path and would hide the flow I want to observe.

To produce a code that is surely wrong, I read the real one from TestBackend.server.lastSmsCode for "86:13800000005" after waiting for it, then shift each digit by one with 9 wrapping to 0, so every position differs. I reset ShadowToast just before tapping register so any earlier toast can't satisfy the wait. The test should pin the exact toast text "验证码错误" and that the activity is not finishing.